Add-to-cart analytics report wrong prices. Any price or discount text with ".0" in the middle is corrupted, so "1.00" is reported as "10". A product with an empty catEntField2 crashes the app while building the event. Prices must stay intact apart from a trailing ".0", and an empty category must report "NA" instead of crashing.

Right now `prod_precio` and `prod_precio_desc` are built with `replace(".0", "")`, which deletes every ".0" in the string, not just a trailing one. "1299.0" comes out right, but "1.00" becomes "10" and "10.05" becomes "105". The numeric `price` has the same problem: it runs `replace` before `toDoubleOrNull`, so "10.05" parses as 105.0. The stated goal is only to drop a final ".0", so `removeSuffix(".0")` matches that exactly and leaves "12.50" or "1.00" alone. For the double there is no need to strip anything, because "499.0" already parses to 499.0. I'll pass the raw text to `toDoubleOrNull` and keep the 0.0 fallback.

The `item_variant` prefix uses `substring(0, 1)`, which throws StringIndexOutOfBoundsException when `catEntField2` is empty. `take(1)` returns an empty string instead. That fails the `!= "2"` check and gives "NA", which is the right result for a missing category. I'll update the comment to match.

Tests should check that "1299.0" becomes "1299", that "1.00" and "10.05" are unchanged, that `price` is 10.05 for "10.05", and that an empty `catEntField2` gives "NA" without an exception.